The Hilt component refers to DiscountFragment's generated injector through the placeholder `unnamed` package. Its import should use the real package, the subscription cancellation discount package under account settings, so the discount screen's injection compiles and stays consistent with its neighbours.

The aggregated component file imports one `_GeneratedInjector` per injectable class. Most of these use real `com.dravivan.android...` packages. A few still point at `unnamed`, including `DiscountFragment_GeneratedInjector` and, next to it, `DiscussionFragment_GeneratedInjector`. The discount fragment's injector interface now exists in `com.dravivan.android.feature.settings.account.edit.subscription.cancellation.discount`, with `injectDiscountFragment(DiscountFragment)`. That package fits the discount step of subscription cancellation, so the import should point there. Leaving the `unnamed` reference means the component probably no longer resolves the type once that stub goes away.

I am changing only this one import. I am not touching `DiscussionFragment` or the other `unnamed` entries, because their real packages still need a separate look. Other files probably need checking too: `DiscountFragment` itself should live in the same package, and any leftover `unnamed.DiscountFragment` references elsewhere should be moved. A compile of the component, plus injecting the discount fragment on the cancellation flow, should confirm the wiring.